Colour lookups in this view, and across the app, go through a `ColorResolver` helper. It is imported from several different packages and called as both `getColor` and `resolve`. The tip view's border and shadow colours should resolve the standard AndroidX way, consistent with the rest of the app.

Right now `PoupBottomTipView.onDraw` builds its stroke paint with `ColorResolver.getColor(context, R.color.div_color)`. It also passes `ColorResolver.getColor(context, R.color.black_15)` to `setShadowLayer`. Across the app the same helper shows up under `compat`, `res`, `color`, `z` and `app.compat`, with method names `getColor`, `resolve` and `resolveColor`. That makes it hard to tell which one behaves how. `ContextCompat.getColor` already does this job and is theme-aware. Calling it directly removes the indirection, which is better than settling on one of the wrapper copies.

Here the swap only touches the two colour calls and the import. The paint style, stroke width and shadow parameters stay the same. The comment about software rendering for the shadow layer still applies. `context` here is the same one the old `ColorResolver` call received, so the call is fine. The sibling activities, dialogs and countdown listeners get the same replacement. Once nothing references them, I should check whether the old resolver classes can be deleted. A quick check should confirm that the border and shadow colours render unchanged.